Every Robolectric test of the 3.x screens has to declare the ResultReceiverOnItsHandler shadow itself so that service results reach the screens on the main looper. A test class that forgets it sees results that never arrive. That behaviour should hold for all these tests by default.

Today StartApp carries a class-level @Config naming OldServerTestSupport.ResultReceiverOnItsHandler. Its comment says this is how the services' results reach the screens on the main looper. ConversationActivityTest, MyQuestionsTest and PatientPushTest repeat the same shadow. The duplication is fragile. Each new test class must remember the annotation, and forgetting it probably shows up as a screen that waits forever rather than as a clear failure. I want this delivery behaviour to be part of the shared test setup instead of a per-class opt-in. The per-class annotations then become redundant, and I drop them. Where a class only had that @Config, I also drop the now-unused Config import. ConversationActivityTest keeps its w360dp-h1800dp qualifiers.

I still need to confirm that the shared setup really applies to every test in the module. That includes tests not listed here that may rely on the shadow, and any test that might want plain ResultReceiver behaviour. StartApp is the natural check. After launch, results from the services should still land on screen with no class-level shadow declared. The conversation, my-questions and push tests should keep passing unchanged.